The report, contact, new-account and password-recovery screens send their email on the main thread. A slow mail server therefore freezes the screen until the send finishes or fails. The mail should go out in the background. While the app waits, the screen must stay open and show nothing. When the send ends, success or failure, it should show its message as it does now.

The tests also need to cover this waiting case. Today they only cover a server that refuses the connection at once, which proves nothing about waiting.

The shared test base has a `tap` helper that clicks a view and idles the main looper once. That only works while a screen sends its mail synchronously. The existing "mail server down" test points `mail.smtp.port` at port 1. The connection is refused immediately, so the toast is already there after the tap. Once sending moves off the main thread, the success tests will need `waitFor` after tapping. Port 1 also cannot show that the screen keeps waiting, because nothing ever stalls.

I want one helper that any mail screen's test can reuse. It binds a `ServerSocket` on loopback with an ephemeral port and a backlog of 1, then points `mail.smtp.port` at it. It sets `mail.smtp.timeout` to 3000 so a stuck read cannot hang forever. After the tap it polls `accept` with a 20 ms socket timeout, up to 500 attempts, and idles the main looper between attempts so that whatever the background work posts back can run. A blocking accept with no idling could deadlock the test.

Once a connection arrives, I assert that the screen is not finishing and that no new toast has appeared since before the tap. Then I close the socket, which the mail client should see as an end-of-stream failure, and wait for a toast. Only the toast count is compared, so each caller asserts its own failure text and whether the screen finishes. In a `finally`, the helper restores the previous port property and clears the timeout.

Alongside this, the screens must actually send off the main thread. For example, RequestData's `StrictMode` permit-all goes away. The existing success tests get `waitFor` calls, and the Report failure test switches to the stalled server and checks for the EOF text.